The WebSphereMQ ping sensor keeps the host, port and channel of the probe in class-wide state. When two probes run at once against different queue managers, one probe can connect using the other's settings and report the wrong server's result. Each ping should use only the connection settings it was given, so concurrent probes stay independent and results are trustworthy.

Right now `probe` copies host, port and channel from `params` into private static fields. It does this because `pingWebSphereMQ` is static and reads those fields, and every probe overwrites them. If a second probe starts while the first is still waiting on its queue manager, the fields already hold the second probe's values, and any later read by the first ping sees the wrong target. The simplest fix is to make the three values locals in `probe` and pass them to `pingWebSphereMQ` as parameters. I am not adding synchronization: it would serialize every ping behind a slow queue manager, and the state does not need to be shared anyway. The exception path for a false ping stays as it is.

The status sensor and the plugin class use the same static host/port/channel pattern. The status sensor also keeps `type` and `name` that way. They get the same treatment, locals passed down to each status helper. A test should hold one probe while it waits for its queue manager's answer, run another probe against a different target, then release the first and check that it still succeeds against its own port.